The alert-warning binding looks up its warning icon and alert text through `R2.Id`, which does not match the standard generated resource class that the other bindings are moving to, `R.id`. These lookups should use the normal resource ids so the binding builds and maps its views like the rest.

Right now `AlertWarningBinding` imports `com.garnofen.bulletin.presentation.R2`. Its static block fills `sViewsWithIds` with `R2.Id.image_ic_warning` at slot 1 and `R2.Id.alert_txt` at slot 2. Per the comment, the 3 passed to mapBindings covers these two plus the root at slot 0. `R2.Id` is an unusual accessor. Sibling bindings use similar nonstandard forms such as `R.ViewIds`, `AppResources.Id` and `AppResources.IdRes`, and those are all being changed to `R.id`. So this one probably fails to compile or would diverge from the ids Android actually assigns.

I'll import `com.garnofen.bulletin.presentation.R` and use `R.id.image_ic_warning` and `R.id.alert_txt`. I'll keep the slot numbers and the array size exactly as they are, because the private constructor's casts depend on them. I could keep an `R2` alias class instead, but that would leave this file inconsistent with the others. I should check that no other code in this package still refers to `R2`. A test should inflate the layout and assert that slots 1 and 2 resolve to the icon and the text view.